In EventIdMessage, the MessageSet extension is declared with a bare numeric type code, 11, passed into createMessageTyped. A reader cannot tell what that number means, and the javadoc vaguely says "numeric arguments" must match. The declaration should state its field type by name, and the comment should say plainly that it is the tag that must agree across readers and writers.

Right now messageSetExtension is built with Extension.createMessageTyped(11, EventIdMessage.class, 33251034L). The 11 is the protobuf field-type code for a message, but written as a literal it looks like just another magic number next to the tag, 33251034L. The javadoc adds to the confusion by saying the "numeric arguments" must match every reader and writer. That implies the type code is something that could vary, when really only the tag is shared state. I'll pass Extension.TYPE_MESSAGE instead of the literal. I'm assuming that constant has value 11, so behavior stays identical. I'm only changing the first argument, not switching factory methods, because createMessageTyped with a type argument is already the call in use. I'll also reword the comment to name the tag specifically.

No other code needs to change. A test worth keeping round-trips an EventIdMessage through a MessageSet under this extension and confirms the extension's type equals TYPE_MESSAGE and its tag is still 33251034.